The config and player classes now expose the shared media player and the play/pause image button under different field names. The play/pause click listener still uses the old names, so it no longer lines up with them. The button should keep toggling playback and its icon exactly as before.

Right now onClick asks the shared player whether it is playing. If it is, the listener pauses it and switches the button's image to the play drawable. Otherwise it starts playback and shows the pause drawable. The logic is fine. The problem is only the names: the media player now lives at config.settings and the button at player.btnplaystopbutton. The old config.mediaPlayer and player.playButton references have to follow. The new names are unclear about their purpose, and config.settings in particular reads like preferences rather than a player. Still, the rest of the code is converging on them, so I'm matching them here instead of keeping the old names alive.

I'm keeping the change a pure rename. The isPlaying, pause and start calls, the drawables and the getDrawable lookup through config.appContext all stay as they are. Other users of the player are moving to the same field in step, among them the broadcast receiver's start handling and the seek listener's getDuration and seekTo. Any remaining references to the old names still need a search. A test should confirm that a click while playing pauses and shows the play icon, and a click while stopped starts playback and shows the pause icon.